In the interactive message list, the original-content text is styled with the 0.35 value given as a line-spacing multiplier, where it probably should set the emoji scale instead. Separately, the reply-click analytics event goes through an unclearly named call. The emoji sizing should be right, and the reply-click tracking should be clear and easy to maintain.

In `MessageInteractiveAdapter`, the `tvOriginal` branch builds a spannable via `createSpannableString` and passes it to `EmojiReplaceUtil.setEmojiText` with `lineSpacingMultiplier = 0.35f`. A multiplier that small would squash the lines, so the value was probably meant as the emoji scale. I'll pass it as `scale = 0.35f`, and I still need to confirm that `setEmojiText` has a `scale` parameter and what its default line spacing is. In the reply click, `GGSMD.gc` receives `StringHelper.parseIntOrDefault(item.id)`, `targetType`, `targetId` and `item.mid`. Its name says nothing about what it reports.

I'll switch to a descriptively named `EventReporter.trackInteractiveReplyClick` with the same four arguments in the same order, and use the `parseIntOrDefault` extension on `item.id`. I need to check that the extension returns the same default for ids that are empty or not numeric. I also need to check whether the `GGSMD` and `StringHelper` imports are still used anywhere in the file. A test should check that a reply click reports the parsed id, target type, target id and mid unchanged. A visual check should confirm that emoji size and line spacing in `tvOriginal` look right.